Our Robolectric UI tests each bring up the app in their own hand-rolled way. TrailerPlayerTest, MovieReviewsHeadTest, SignInPromptRouteTest, ShareCardTest and others each repeat the same steps: skip onboarding, fake an online connection, build MainActivity, find the Compose root, and open a movie page by encoding a notification deep link into an intent. Each also keeps its own wait-until-ready loop, and those loops differ slightly. I want every test to start the app, reach its root and open a deep link the same way, so the tests stay short and consistent, and a change to start-up needs fixing in only one place.

Today this test class has two entry points that repeat the start-up routine. `openReels` writes `iy2.ONBOARDING_DONE` into the `iy2.PREFS` preferences, builds `MainActivity` with Robolectric, and digs the `LayoutNode` root out of the `ComposeHostView` under `android.R.id.content`. The carousel test does all of that too. It also fakes a connection with internet capability through `ShadowNetworkCapabilities`, then serialises a `MovieDetailTarget` with `LocalNotificationStore(app).json` and passes it to `onNewIntent` under the `extra_notification_deep_link_json` extra. The class also has a private `await` that idles the main looper, polls a nullable value, sleeps 10 ms between tries and gives up after 15 seconds.

The other test classes copy the same block almost word for word. Some add a three-second `idleFor` after setup, and their `await` variants take a Boolean predicate, idle in 100 ms steps and put `root.texts()` in the timeout message. Because of this duplication the tests drift apart. It also means each one has to know about `iy2`, `ComposeHostView`, the deep-link extra's key and the JSON encoder.

I'm going to use shared helpers in the `unnamed` package: `startApp()` returns a controller, `root` is an extension on the activity, `openDeepLink` takes a `NotificationDeepLink`, and `await` is a common top-level function. This file sits in that package, so it needs no imports, and it can drop its private `await`. I'm keeping these as top-level functions rather than a base test class, because the tests already carry their own `@Config` annotations. Plain functions can be added one at a time without changing how any class is declared.

The helper has to handle several cases. `openReels` never faked connectivity before. If `startApp` always sets the network online, which it probably should so that the deep-link tests keep working, the reels path will now start online. I need to confirm that `reel_page_9003` still appears. The separate `idleFor(3s)` settle some tests relied on disappears, so `await` has to absorb that wait. The biggest trap is that callers use `await` in two shapes. Here it returns a found node and `.click()` is chained on the result. In SignInPromptRouteTest it takes `root.all().any { ... }`. A single `() -> T?` version would treat `false` as non-null and return at once. So the shared `await` needs to treat `false` as "not yet", or come as two overloads. Losing the `root.texts()` timeout message would make failures harder to read, so it is probably worth keeping some form of that diagnostic.

With that done, the `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ViewGroup`, `MainActivity`, `Robolectric` and `ShadowNetworkCapabilities` imports can go from this file. I'm keeping `Intent` and `RuntimeEnvironment` because the rest of the file presumably still uses them. Each of the other test classes gets the same trim and imports the helpers from `unnamed`.

The existing tests are the check. The reels test should still reach `rail_tab_reels` and the reel page. The carousel test should still open the movie page through the deep link and find `inline_trailer_play_button`. The sign-in test should exercise the Boolean form of `await`, so if it waits properly for `movie_detail_title` instead of passing through immediately, that confirms the false-means-keep-waiting behaviour.